The τ-adic windowed NAF multiplier for binary Koblitz curves carries many names that say something other than what they hold. The reduction constant is called a mu value, and its width tables are named as if they were widths. The digit-representative tables are called true and false. A flag that holds the sign of mu is named as if it held the sign of a. A constructor flag that picks a wider window is named as a size check. Readers of this arithmetic code are misled. I want every name and comment to describe its real meaning, with behaviour left exactly as it is.

The class recodes a scalar into a τ-adic windowed NAF and then evaluates it with Frobenius steps (squareThreeCoordinates) and mixed additions or subtractions from a table of precomputed points. Much of the vocabulary in it works against the reader. The constant used in the digit computation, r0 + r1·c mod 2^w, is stored as muValue and produced by computeMu. For widths 3 to 6 it is looked up in positiveTauWidths or negativeTauWidths. Above 6 it is computed as 2·u·v⁻¹ mod 2^w from a Lucas sequence. The value is not mu, and those arrays do not hold widths. Both are reduction constants. The existing comment on Precomputation even admits that negativeA "despite its name" holds the sign of mu.

The digit-representative tables trueTable and falseTable are named after the boolean that selects them, not after what they stand for. One is for the curve with a = 0 and the other for a ≠ 0, so aZeroTable and aOneTable say that directly. The public constructor's flag shouldCheckSize only chooses between defaultWidthAlt and defaultWidth. Nothing is checked, so I'll call it widerWindow and reword its comment to match.

I'm doing this as a pure rename, not a restructure. The code could invite deeper changes, for example folding the Precomputation constructor's long parameter list into a shared object. That would mix behaviour-neutral renaming with real changes and make review harder. So every computation stays as it is. The lookup index windowWidth - 3, the shift-left-by-one and mask in the general constant, the halfRange adjustment of digits, and the conditional negation before halving r0 all stay untouched. Locals get the same treatment: offset becomes digit in the multiply loop and in the per-digit Horner loop, ep becomes tauNaf, and errorTerm becomes representative. I'll drop a couple of trivial locals (len, the shadowing curve copy, jLen, ithVal, muVal) and inline them. That changes no evaluation order that matters, because none of them has side effects. Reading this.curve directly instead of through a local is equivalent, since the field is final.

Several comments refer to multiply2, and the closing brace marker says multiply2, but the method is multiply. I'll correct those references too. The computeMu comment in setWidth has to follow the rename, and its ordering note stays: the constant still depends on tauModulus and modMask being set first.

Because the renamed fields are private and the changed constructor parameter is only a parameter name, callers are not affected. The Precomputation constructor keeps its parameter order. Only the name of the constant's argument changes. The public constructor signature keeps its types, but I should still check whether anything in the project documents or reflects on the shouldCheckSize name. Probably nothing does.

Testing should pin down that behaviour is identical. Recoded digit arrays for fixed scalars at widths 3 through 6, and at some width above 6, must match the values before the rename, for curves with both signs of mu and both values of a. Multiplication results must agree with a plain double-and-add reference. A zero scalar still has to yield the neutral point through an empty digit array. Constructing the multiplier with the flag true and false must still select the alternate and default widths respectively.